The social connections screen is hard to read because its lambda parameters and function arguments have misleading or generic names. The value holding the connected accounts and supported networks is called `resources`. The credentials returned after a login are called `resource`. The main setup routine for a row takes its credentials as `it`, which reads like an implicit lambda parameter and sits next to real lambdas in the same function. I want these renamed to say what they hold, so the code is easier to follow and safer to edit. Behaviour must not change.

In `SocialInfoActivity`, the subscriber on `infoManager.getConnectedNetworks()` names its result `resources`. It reads `accounts` and `supportedNetworks` from that result, so the value is really a description of the networks. The subscriber on `setConnectedNetworkCreds` names its result `resource` and passes it to `setUp` as credentials. `setUp` declares its first parameter as `it: ConnectedNetworkCreds`. Inside the body it uses `it.userInfo` and `it.token`, and it also opens a lambda for `ui.itemView.setOnClickListener`. The explicit parameter called `it` makes a reader stop and work out which `it` is meant in each place. I'm renaming these to `networks`, `creds` and `creds`, which match the types and the `creds` name already used in the `accounts.forEach` loop.

The obvious alternative is to leave the lambdas alone and rename only the `setUp` parameter. I'm changing all three together so the naming in the file stays consistent. All the renames are local: a lambda parameter and a function parameter. Callers pass `setUp` its arguments by position, and `fromLogin` keeps its name and default, so no call site changes. If any caller does use a named argument for the first parameter, it would need updating, so I'll search the project for `setUp(it =` before finishing. The click listener's lambda body doesn't touch the credentials, so removing the explicit `it` parameter can't change what that lambda sees. The Facebook branch still calls `loadFacebookPages` with the same token and the same `fromLogin` flag.

The same naming cleanup applies elsewhere. In `ACharity2`, `prefferedId` is misspelled and the fold uses `init, it`, which I'll rename to `preferredId`, `found` and `charity`. The fold logic and the -1 sentinel stay exactly as they are. No test should change behaviour here. The existing checks on connected rows showing avatar, name and the Facebook page selector after login should still pass, and that's enough.